The task detail screen is registered under the route "/App/TaskDetail". It should be reachable at "/App/TaskDetails" instead, so the name matches the "details" naming the screen already uses in its title string. It must also keep building against the base activity's current way of setting the tag and toolbar title.

TaskDetailActivity is annotated with @Route(path = "/App/TaskDetail"). In todo() it assigns tAG and toolbarTitle as Kotlin properties, then calls initView() and init(). The base activity's tag and title seem to be moving to explicit setters. The other details screen, ApplyCommonDetailsActivity, is switching from toolbarTitle assignment to setToolbarTitle as well. So I'm calling setTAG(this.javaClass.name) and setToolbarTitle(getString(R.string.task_details)) here. I keep them in the same order, before initView(), so anything that reads the title during setup still sees it. I'm not introducing a new helper, because the base class setters already do the job.

Renaming the route path is the riskier half. Any navigation that builds "/App/TaskDetail" by string would stop resolving once the annotation changes. Every caller and route constant needs a look and an update to "/App/TaskDetails". A test should show that navigating to the new path opens this activity with the task details title, and that no code still refers to the old path.